The Mixpanel provider factory, like its sibling DI factories, depends on two unclearly named helpers, qe.b_2 and ze.a_2, so nobody can tell what its null check does or what it implements. It should read as a plain Dagger provider with standard, recognisable null-checking.

Right now MetricsServiceModule_Companion_ProvideMixpanelFactory implements a_2 and wraps the result of MetricsServiceModule.Companion.provideMixpanel(context) in b_2.c. From its use, b_2.c probably guards against a null result, but the name tells me nothing. The class also has no members that visibly satisfy a_2, so the interface adds only confusion. I'll call Dagger's own Preconditions.checkNotNullFromProvides, which states the intent plainly, and drop the a_2 interface. The same edit goes into every sibling factory: Firebase, Devices, Repository, OneSignal, GoogleFit, LogReporter and UserSessionManager. For the device types I'll move the imports from p5 to the devices package.

I shouldn't keep b_2.c behind a clearer alias, because that leaves an unclear dependency in place. One thing still needs a look: whether anything outside these classes refers to them through a_2. A test should check that provideMixpanel returns the companion's instance unchanged, and that a null result still fails at once with a NullPointerException.